The firmware update service refers to its reactive and broadcast types through short, unclear names such as `u_2`, `b8.a_2`, `j8.a_2`, `Z7.b_2`, `a8.a_2` and `G1.a_2`. A reader cannot tell which are single-value sources, which are completion-only chains, which is the disposable container, which scheduler is the background one and which is the main thread, or what the local broadcast helper is. These references should use the real, readable type names, matching the other classes being cleaned up the same way. Behaviour must not change at all.

Today the service builds many small reactive chains. `requestStopSession`, `scheduleRecordingStatusCheck`, `scheduleCleanTempPackage`, `saveChangeEvent` and the several subscribe methods wrap a callable with `u_2.m(...)`, move the work with `.z(j8.a_2.d())`, and bring the result back with `.q(Z7.b_2.g())`. Each chain is added to a field of type `b8.a_2`. The connection-reset sequence and the sensor connect use `a8.a_2.x(...)` and `a8.a_2.l(...)`. The AlleRo receiver is registered through `G1.a_2.b(this)`, and `onDestroy` unregisters it through a local of that same type. The logic itself is fine. The trouble is that none of these type names say what they are, so reading the threading and lifetime of each chain means guessing.

The fix is a rename only: `Single`, `Completable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `LocalBroadcastManager`, each in the rxjava3 and androidx packages. The member calls keep their current short names: `m`, `z`, `q`, `w`, `d`, `g`, `F`, `y`, `C`, `D`, `a`, `b`, `c` and `f`. I must not touch them, because changing a call would change behaviour rather than readability. This has to stay a type-level rename with identical call sites.

I import `Single` because the other classes being cleaned up import it too. The others I write fully qualified inline. One import could simply replace another, but adding several new imports to a file that already carries other short imports risks name clashes I have not checked. Inline qualification also makes it obvious at each call site which package a scheduler comes from, which is the whole point. The `a8.e_2` and `a8.g_2` imports stay: `g_2` still drives the polling in the double-BLE wait, and I am not renaming those in this pass.

A few spots need care. The `disposables` field type and every `disposables.a(...)` call must agree, so I change the field declaration itself. In `onDestroy` the local's declared type must match whatever `LocalBroadcastManager.b(this)` returns, and the registration in the filter setup must use the same class. Otherwise the receiver is registered with one manager and unregistered through another. The polling subscription's `.s0(...)` scheduler, the logging subscription on `connectedSubject` with `.O`/`.E`, and the chained `.e(...)` calls in the reset sequence all move to the new names too, since a mix of old and new names in one file is worse than either.

Other classes change in the same way: `ActivityBaseFragment`, `AnsRecoveryActivity`, `CardioLoadBuildupDayGraph` and `InfoDrawerController`, along with more I still need to go through. They share the field type, the schedulers and the broadcast manager, so they should move together to keep one vocabulary. Some of them also swap `o8.s_2` for `kotlin.Unit` and an androidx lifecycle name for `LifecycleKt`. I should confirm that every remaining reference to the old type names across the project is either converted or deliberately left alone.

For verification, the main check is that the project compiles with no other source edits. Beyond that, a test should pin down the observable behaviour. Each wrapped callable should run off the main thread and deliver its result to the same handler as before, such as `onStopSessionsResult`, `onRecordingStatus` and `onDeviceLoaded`. The AlleRo receiver should get its broadcasts after setup and none after `onDestroy`. Disposing `disposables` should still cancel the pending chains.